When a network request in the e-commerce flow fails, for example with no connectivity, the app does nothing. The loading spinner keeps spinning and the user gets no message. A failed request should hide the spinner and show a short "No Internet Connection Found!" toast, so the user knows to check their connection instead of waiting on a screen that never updates.

In EcomHelper, every Volley failure path is an empty method. That covers the notifyError overrides in the IResult callbacks and the onErrorResponse overrides on the direct requests. The success branches hide the spinner once data arrives, but nothing hides it on failure, so an offline user is left looking at Ecommerce.progressBarWait or another spinner indefinitely. The fix is to have each error handler stop the spinner that request started and then show a toast using the helper's context.

Each handler has to target the right spinner. Most use Ecommerce.progressBarWait. One request is shared between the e-commerce screen and book search, so its handler checks fragmentManager1: if it is non-null it hides Ecommerce.progressBarWait, otherwise Book_Search.progressBar. The last handler hides its own progressBar. I am doing this inside each handler rather than centralising it in HelperVolley, because only the caller knows which view to reset. The same treatment is going into other screens' helpers. The static progress bars could be null if their screen is gone, which probably needs a look. A test should simulate a VolleyError and check that the spinner is no longer visible and the toast appears.